The social share sheet needs to take part in a share-poster flow for product pages. Today its view model can only signal a task event and item clicks. There is no way for the sheet to ask the product page to draw a share poster, to save that poster, or to close it. We want the share sheet to be able to trigger each of those three poster actions. The page should react once per request.

SocialShareViewModel already does this for tasks. It holds a private MutableLiveData of Event<Unit> and exposes it as read-only LiveData, and postTaskEvent posts a fresh Event. Item clicks have a similar stream carrying a SocialShareClickEvent. A poster flow has three distinct requests: generate the poster, save it, and dismiss it. I could fold them into one stream with a sealed payload, the way the click event carries data. But keeping one Event<Unit> stream per action matches the task event. It also lets the product page observe only what it cares about. Wrapping in Event means a configuration change or a re-subscribing observer won't regenerate or re-save the poster.

I use postValue, as postTaskEvent does, so callers on any thread can fire these. One consequence is that two rapid posts of the same action before the main thread runs may collapse into one. That's acceptable for these actions. The product page still has to observe these streams and draw, save or dismiss the poster, and the share sheet's UI has to call the new post functions. A test should check that each post function emits exactly one unconsumed Event on its own stream and leaves the others untouched.